The community job tests leave two user-facing behaviours unchecked. The first is that the Discover tab of the community screen should list posts by how close their authors are to the user once a location fix comes in. Before any fix it shows the newest posts first. The second is that a user should be able to reach 我的动态 from the community tab and delete a post there. The existing delete test jumps straight to the timeline and skips that entry point. Both paths are what users actually take, and a regression in either would go unnoticed today.

The delete test currently gets its screen through the helper `timelineOf(me)`, which hands back a `UserDynamicsActivity` directly. That proves deletion works once the timeline is open. It says nothing about whether a user can get there from the community tab. I want the test to follow the real route: get `communityTab()`, click the `tv_my_dynamic` view, and take the activity with `open(main, UserDynamicsActivity.class)`. I will keep the rest of the test as it is, including waiting for two items and finding "第一条". That way the only new thing it covers is the navigation.

The Discover tab has no coverage for distance ordering. I will set up two authors on the backend. `near` sits at lat 0, lng 0 and `far` at lat 0, lng 1. `far` is posted second, so with no location it should come first under newest-first ordering. A run where distance really does the sorting will therefore flip the order, and a test where both orders happen to agree cannot pass by accident. I select tab index 1 on `tab_layout`, read `feedOf(tab, 1)`, and wait until there are at least two items with `far` at the top. That pins the behaviour with no location.

To feed in a location I could assign `XYApplication.locationEntity` directly. I would rather build an `AMapLocation` with error code 0 at lat 0, lng 0.01 and pass it to `LocationUtils.getInstance().onLocationChanged`, the same way AMap reports a fix. That exercises whatever turns the callback into app state and refreshes the feed. Setting the static would skip that step. Then I wait for `near` to be first and assert that `far` is second.

`XYApplication.locationEntity` is a static, so it outlives the test. I null it before the test starts so no earlier fix leaks in, and again in a `finally` so the fix I inject doesn't reorder feeds in other tests. Whether `LocationUtils` keeps other state of its own still needs a look. If it does, that state may also need resetting.

While I'm in this file, `ApplicationProvider` is written out fully qualified in `file()` and `picked()`. I'll import it and shorten both call sites. The new test still spells out the `XYApplication`, `AMapLocation` and `LocationUtils` classes in full, which is acceptable for single uses.